When the herd list is sorted by alert or by tag number, the heading and the saved sort label should show the right wording. Today these look up strings by fixed numbers that may point to the wrong text. This matters more now that add-animal opens the herd list.

In the spinner callback for AnimalListFragment, position 0 (the else branch) and position 1 each build a heading through getResources().getString with a literal int, 2131886761 and 2131886747. The result goes to setSortHeading and saveSortPreference, with key 1 for alert and key 2 for tag number. Those numbers only mean something for one build of the generated resource table. Any new string resource can shift the ids, and the herd-pick flow probably brings in new ones, such as title_animal_list. After a shift, the heading could show some other string, and that wrong label would be saved with the preference.

I will refer to R.string.sort_by_alert and R.string.sort_by_tag_number by name. I will fully qualify them as com.norlevio.enlightmobile.R, since it is unclear whether this file already imports that R. Updating the two numbers instead would break again on the next resource change. I will keep the keys, the order and the not-null checks as they are. The other literal ids in this listener still need a look. A test should select positions 0 and 1 and check that the heading equals each named string and that the saved preference uses key 1 and key 2.